The account status screen, which lists warnings such as a work reported by several users, needs to move onto a proper page under ui/me/warning. It also needs its own service for loading the user's status. That way the warned-account header and the warning reasons show up reliably, and the page can be tested with ordinary views.

Today UserStatusActivity and the tabbed screen both import UserStatusFragment from app.recommend. The test reads that screen through Compose semantics. I am moving the page to net.garvalor.norlalia.ui.me.warning.UserStatusFragment, so its data has to come through the same Koin service layer as the other pages. In serviceModule every neighbouring service is a factory binding an interface to its Impl, with dependencies resolved by get() and the dispatcher given as get(named("io")). I follow that pattern and add GetUserStatusService backed by GetUserStatusServiceImpl. It takes only two plain dependencies plus the io dispatcher, which is probably the api and a repository or session. I keep it a factory, not a single, so it matches its siblings and holds no stale state between visits.

Both callers need their import switched to the new package. The test walks the View tree instead of semantics nodes. While waiting until "Reported" appears, it measures and lays out the decor view on each poll. It then asserts that the R.string.account_warn and R.string.warning_obscene texts are shown, which pins down the header and the reason mapping.